The stopwatch screen's image buttons (lap, start, stop, reset) are not wired to the click listener, and the listener does not build. It pulls colour resources from an unrelated SDK's R class and calls an adapter method with an unclear name. Lap colouring and list updates should work through the app's own resources and the adapter's normal list API.

StopwatchClickListener imports R from com.kwad.sdk, so R.color.black refers to another library's resources instead of the app's. It refreshes the adapter through activity.adapter?.l(...). That name is unclear, and the activity is moving to setNewInstance. I'll switch the import to com.gw.pgtjsc.R and use setNewInstance(stepList) in both places: after lap colours are recomputed, and after a reset clears the list. The activity now sets StopwatchClickListener on ivFenDuan, ivStart, ivStop and ivReset with modes 0 to 3 instead of its old inline handlers, and it uses onTimeUpdate in place of tickCallback. Those changes must agree with the Stopwatch API elsewhere, which still needs a look.

setNewInstance is given the same stepList instance, so later appends and notifies act on the list the adapter holds. After a reset the adapter should show an empty list. A test should check that laps mark the max and min entries with colour resources from the app, and that a reset empties the RecyclerView.